In the pending-task presenter and its contract, names say one thing while the code does another. The method that loads pending tasks actually fetches task types, and the search parameter names don't match each other or the request. Rename both to say what is really sent, so callers stop passing the wrong values.

Today loadPendingTasks calls getTaskTypes, and its own comment says it fetches task types, not tasks, with results going to showTaskTypes. The name invites callers to expect a task list. searchPendingTasks names its parameters applyUserName, startDate, endDate and taskId, while the contract declares taskId, orderNo, taskCreateStart and taskCreateEnd. Both lists are passed by position to getPendingTasks. The request probably takes a keyword, a task type code, a page size and a page number, in that order, but I still need to check the OrderApi declaration. I rename the parameters and leave the order alone, because reordering would change what is sent.

The contract's Presenter interface and its comment have to change to match. The view code that calls loadPendingTasks, and any caller building search arguments from date fields, still needs a look. A test should check that the four search arguments reach getPendingTasks unchanged and in order, and that fetchTaskTypes still delivers its results to showTaskTypes.